Several click paths cast listeners to `ReceiverDispatcher`, a named dispatcher type that lives in the part-detail package. The story-media image click and the other-product listeners all go through it, which ties unrelated screens to that package. They should accept any plain one-argument callback instead, so that package stops being a shared dependency.

In `ReviewClickHandler`, the case that handles `EditStoryMedia` skips videos. For an image it takes `onImageClick` from the `MultiTypeAdapter`, casts it to `ReceiverDispatcher` and invokes it with the item. The same dispatcher type is used for the story-media constructor parameter in `MultiTypeAdapter`, for the `listener` in `OtherProductRowAdapter`, and for the cast in `OtherProductClickListener2`. Every screen therefore imports it from the part-detail package.

My plan is to cast to the function type `(Any?) -> Unit` at each site and drop the imports. Keeping a thin wrapper type would preserve the coupling. A generic function type leaves any lambda acceptable, but at runtime the cast checks only that the value is a one-argument function, not its parameter type. A one-argument function expecting a different argument type would then fail at the invoke call instead of at the cast. The Java comment in `SearchSectionClickListener` should say `Function1`.

Before removing the old type, I still need to check it has no remaining users. A test should pin down two things for the story-media case: an image calls the callback once with the item, and a video never calls it.